In chat, a cloud-file message backed by a document shows no file icon, name or size. The document branch of the holder does nothing. Summary and other cloud-file types render correctly. Document messages should show an icon, name and formatted size like those types do.

The holder's bind logic branches on the content type. The comment above it says each type has its own field names for the file name and size, and that sizes are formatted with precision 2. The SummaryCreateContent branch casts the content, sets the icon through AvatarUtil.setFileIconOnly using summary_name, and fills the name text. The DocumentContent branch is empty, so documentIcon, fileNameText and fileSizeText keep whatever a recycled view held before, or stay blank.

I'll fill that branch the same way. Cast to DocumentContent, pass doc_name to setFileIconOnly and fileNameText, and format size with TextHelper.formatSizeWithPrecision(size, 2) into fileSizeText. I'm keeping the per-type branch rather than a shared helper, since the comment says the field names differ per type. Nothing else should need to change. A test should check that a DocumentContent message shows its doc_name and its size formatted at precision 2. It should also check that a recycled holder no longer shows the previous item's values.